After the rewards catalogue's view is torn down and rebuilt, for example when it returns from the back stack, pulling a reward tier down to refresh no longer works as it should: its spinner keeps turning. A rebuilt tier should reload and stop its spinner just as it does the first time.

Today initServicesViewModel fetches the ServicesViewModel and attaches the observer that calls onServicesDataLoaded only while servicesViewModel is null. The observer is tied to getViewLifecycleOwner, and LiveData drops it when that view's lifecycle is destroyed. When the fragment's view is made again, the field is already set, so the whole block is skipped. The reload still runs, but nothing hears the result, so onServicesDataLoaded never runs and the refresh spinner probably never gets turned off.

I'll widen the outer guard so the block also runs when getServices() has no observers. ViewModelProvider(this) should return the same fragment-scoped instance, so fetching it again costs nothing. I'll keep the inner hasObservers check so a live view never gets a second observer that would run onServicesDataLoaded twice per update. The first call must still wait until the view exists. A test should detach and reattach the catalogue screen, trigger the tier's refresh listener, and expect the spinner to stop.